The instrumented job tests for circles and offline activities, and the sibling suites for search, chat, shell, home and dynamics, name their methods and class comments after an outside numbering of areas and jobs: f1…, g5…, e2…, j1…, n4…, b1…, "Areas F and G:", "jobs.md N4". Anyone reading a failing test name has to look up that list to learn what broke. I want test names and class comments that say only what behaviour they check, with no area or job codes in front, so reports make sense without the list and stay right if that numbering changes.

Today every test method in CircleJobsTest starts with a lowercase area-and-number code followed by a description: f1CirclePageShowsRankingHotCirclesNoticesAndFeed, g4OrganiserEndsTheActivity, g5UnverifiedLeaderIsAskedToVerifyFirst and so on. The class Javadoc opens with "Areas F and G:". The other suites follow the same pattern: SearchJobsTest has e1/e2, ChatJobsTest has j1/j2 and an "Area J:" Javadoc, ShellJobsTest has n1 to n4 plus an inline comment citing "jobs.md N4", and HomeJobsTest and DynamicJobsTest use b, c and d codes. The descriptive part of each name already says what the test checks. The code in front only ties it to a checklist that lives outside the code.

That tie is the problem. A name like f7LeaderManagesTheCircle means two things, and one of them only makes sense with the checklist open. If the numbering is reorganised, every prefix silently becomes wrong. Some pairs also share a prefix, such as f3RefusedCreationsSayWhy and f3WhenTheGroupChatCannotBeMadeTheCircleIsRolledBack, so the code does not even pick out a single test.

The fix is to drop the leading code and keep the descriptive remainder as the method name, for example circlePageShowsRankingHotCirclesNoticesAndFeed and unverifiedLeaderIsAskedToVerifyFirst. The Javadoc should open directly with "Circles (discover, browse, …)" or "Chat one-to-one …". The ShellJobsTest comment becomes "The page is fixed in WebviewActivity." I considered rewording each name from scratch. But the existing descriptions are already good behaviour sentences, and keeping them makes the rename easy to review. Because the remainders differ from one another, stripping the prefixes should not make two methods collide. I still have to confirm that each class compiles with no duplicate names, since the pairs that shared a prefix now differ only in their descriptions.

I am deliberately narrow here. I only remove leading codes and the area wording in class comments. Two names carry a code in the middle: createCircleThenF5AnotherUserJoinsIt and activityDetailsShowOrganiserAndParticipantsThenG3SignUp. The section comments "// ---- F: circles" and "// ---- G: offline activities" also stay for now. So do the test data strings such as "F1发现圈" and "G5表单圈". Those strings only need to be unique and readable in server data, and changing them would mean checking every assertion that matches them. I may tidy the middle-of-name codes separately.

Before renaming I need to rule out anything that depends on the old names. The main risks are a @FixMethodOrder(NAME_ASCENDING) that uses the prefixes to order tests, and the test phone numbers, which look chosen per test, so cross-test state is probably avoided anyway. I also need to check build scripts, CI filters or run configurations that select tests by these names, and any other documentation or comments that cite f1-style names. Robolectric's @Config and the AppTestBase helpers are untouched.

The change is purely cosmetic, so no new test is needed. What should hold is that every suite still compiles and that each class still runs the same set of tests. After the rename, the report should list the same number of tests, all passing, under the new descriptive names.